The payments screens that use WalletFormBinding2 cannot reach three views in their layout: the amount-receiver text, the info container and the number-addition input. The binding only exposes the views its constructor takes. Payment code needs direct access to these three views from the binding so it can show receiver amounts, toggle the info block and read the additional number. Sibling payment and wallet bindings need the same kind of access.

Right now, bind() in WalletFormBinding2 looks up a fixed set of children. It builds the binding with them only once every lookup has succeeded, so every constructor argument is non-null, as the annotations say. The views with ids number_addition_input, info_container and amount_receiver_text are not part of that set. Code that needs them would have to call findViewById on the root by hand each time. I don't want to add them to the constructor and the required-lookup chain. A layout that lacks one of them would then fail bind() entirely, and these views are probably present only in some payment variants. So I add them as public, nullable, non-final fields. After construction I assign each one from rootView.findViewById and then return the instance.

The same pattern goes into PaymentFormBinding2 and 4, WalletFormBinding3 and WalletTransferBinding. In each, the fields are documented as being looked up after the constructor, and a //@@payments-views marker sits before the return. A test should check two things. When the layout includes these ids, the three fields are populated. When a layout omits them, bind() still succeeds, those fields are null, and the existing required views are unaffected. Callers in payment code will need a null check before they use these fields.